The device-info screen crashes for some phones when LG returns no manufacture date. If the serial's month digits are out of range or not numeric, the app dies instead of showing the plain "Failed to get the date of manufacture" message. A missing device ID also makes the lookup fail. The network stream should be closed even when reading fails, so the lookup no longer leaks it.

When EsnDate is null or empty, the code builds a guess from the MSN: it parses substring(1,3) with Integer.valueOf and uses the result to index months, then adds " 201" and the first character. The only guard is a catch for StringIndexOutOfBoundsException, which handles a short serial and nothing else. A month like 33 or 44 goes past the end of months and throws ArrayIndexOutOfBoundsException. Non-digit characters throw NumberFormatException. Both escape the catch. I'll widen it to IndexOutOfBoundsException, which covers both the string and array cases, plus NumberFormatException. That is simpler than checking the range by hand, and it keeps the existing fallback text. A test should launch with serials whose month part is out of range and check that the second screen line is exactly the fallback message, with no partial guess.

In the lookup, Log.d("IMEI", device_id) probably fails when getDeviceId returns null, because Log rejects a null message. Wrapping it in String.valueOf makes it log "null" instead. The request URL will then carry "null", which the existing IOException handling has to cope with. The BufferedReader is only closed on the success path, so I'll move the reader into try-with-resources and drop the manual in.close(). InfoParser's stream handed to Xml.parse is never closed, so it gets the same treatment.